ArticleNode's createCell no longer lines up with the createCell it overrides in ArticleDetailNode. That method now returns a CellItem and takes a Function2 callback. ArticleNode needs to override it again so that article lists still build the right cell for each layout, including the reporter-post cell.

Today ArticleNode.createCell returns ArticleCell and takes an mb.n_2 as its callback. ArticleDetailNode.createCell now returns CellItem and takes a Function2, probably Kotlin's function type. With a different parameter type, ArticleNode's method is only an overload, so its @Override no longer holds and the class won't compile. Even without the annotation, calls made through an ArticleDetailNode or ArticleItem reference would skip it, and the reporter-post cell would never appear. I'll match the parent exactly: return CellItem, take kotlin.jvm.functions.Function2, and import CellItem. The local result variable also becomes CellItem, since its fallback comes from super.createCell, which now returns CellItem.

Narrowing the return type back to ArticleCell isn't an option while super's result flows into that variable. I still need to confirm that the reporter-post cell chosen for layout ordinal 0 is a CellItem. I also need to check any caller that relied on getting an ArticleCell back from ArticleNode, and any caller passing an mb.n_2. A test should call createCell through a parent-typed reference on an ArticleNode. With a BaseGridSection whose layout has ordinal 0, it should get the reporter-post cell. With other layouts and non-grid styles, it should get the parent's cell.